Serialising request data that contains a JsonMap gives broken JSON, because the map's object is opened but never closed. That breaks any request carrying injected values. The map should serialise as a complete, balanced JSON object, and the Gson calls in this class should be readable.

In the JsonMap type adapter, write opens an object with the short call o(). It then writes each entry under its key, through m(key) and a plain Gson. It never closes the object, so the writer is left inside it. Any sibling field written next, or the end of the document, then produces unbalanced output or makes the writer throw. The fix is to close the object right after the loop. An empty map then comes out as an empty object rather than a dangling brace. The comment about each value using a plain Gson, so the exclusion strategy does not apply inside injected values, still holds.

The single-letter calls (o, m, e, c) are unclear. This is part of the same bug, since the missing close was easy to miss among them. I am using the ordinary Gson names: beginObject, name, endObject, setExclusionStrategies and registerTypeAdapter. The builder keeps the same exclusion strategy and adapter registration. Other classes are getting the same kind of renaming, for example the coroutine-context element base class. A test should serialise a request holding a non-empty JsonMap, an empty one, and a field that follows the map. It should check that the output parses and that the following field lands at the right level.